InboxDetailViewModel holds its detail screen state in fields typed by unclear types t5.Y_2 and t5.I_2. These are built through t5.N_2.c. The state should use the standard kotlinx.coroutines MutableStateFlow and read-only StateFlow, as the other view models are moving to. That makes the state readable and keeps its behaviour uniform across screens.

Right now the constructor sets intentId to an empty string. It then builds the initial DetailUiState through t5.N_2.c and stores it in uiState. It exposes stateFlow as a new t5.I_2 that wraps the same object. From how the other view models use it, t5.Y_2 is probably a mutable state holder whose method h acts as compare-and-set, and t5.I_2 a read-only wrapper. Nobody can read that from the names, so I want the kotlinx.coroutines types here. I'll type uiState as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I'll type stateFlow as StateFlow and build it with FlowKt.asStateFlow, so readers still see every write but cannot mutate it.

The initial DetailUiState keeps its arguments as they are. Other view models in this package, such as PairingViewModel, AgentsViewModel, NetworksViewModel, DeveloperViewModel and InboxViewModel, get the same treatment. Any code that calls h on this class's uiState probably has to switch to compareAndSet. A test should check that the initial state matches and that stateFlow reflects updates made to uiState.